On the add-user screen, if someone picks a company and one of its contacts, then switches to a different company, the old contact stays shown and selected. The user could then save a contact that belongs to another company. Changing the company should clear any contact chosen for the previous one, and the screen's OK state should update to match.

Today the company-picker return in AddUserFragment stores the new company JSON, overwrites company_id and sets tv_customer_c to the company name. It never touches contact_id or tv_contact_c. So a contact picked for Acme still shows, and is probably still sent, after the user switches to Borealis. I'll compare the incoming company_id with the current one before overwriting it. Only when they differ do I reset contact_id to an empty string and clear tv_contact_c. I could clear the contact on every company return, but then re-picking the same company would needlessly wipe a valid contact. Because the contact can now vanish, I also call checkCanUpload() after the company is set, so the OK/disabled indicator reflects the new state. Its exact conditions still need a check.

The test drives ProductResumeFragment.onReturn with request code 1 for a company, 2 for a contact, then 1 again with a different company_id. It asserts that tv_contact_c is empty and that tv_OK_dis is visible, meaning the form is no longer uploadable.